The extra-info object that callers hand to each player carries the report JSON under a field now named extraJson, not reportExtraInfo. TvkMediaPlayer and the other IMediaPlayer implementations must read the renamed field. Otherwise they fail to compile, and the report extra info never reaches the video info.

Today TvkMediaPlayer's extra-info handling checks extraInfo.reportExtraInfo with TextUtils.isEmpty. If it is non-empty, the method stores it in the local reportExtraInfo field, and when a videoInfo already exists it also passes it to videoInfo.setReportExtraInfo. The field on the extra-info type is being renamed to extraJson, probably because the payload is a general JSON blob and not only report data. Every reader of the old name has to move with it. SuperPlayerAdapter and SuperPlayerMediaPlayer hold the same block and change the same way, and I still need to grep for any other readers.

I only change the source field. The player's own reportExtraInfo member and the setReportExtraInfo call stay as they are, so the path into videoInfo and the later use of the cached value are untouched. The edge cases stay the same too. An empty or null value is still skipped, and with no videoInfo yet the value is only cached. A test should set extraJson and check that videoInfo receives it. It should also check that an empty extraJson leaves any earlier value in place.